RotationManager still takes and stores the old InfoMessageHandler, while the game class now builds it with its GameHandler (mGameHandler). The types no longer line up. The rotation manager should accept the game's handler, so rotation changes reach the current listener and the project compiles.

Right now RotationManager imports app.game.sdk.handler.InfoMessageHandler. Both its public messageHandler field and its constructor parameter use that type. GameSuperClass now calls new RotationManager(mActivity, mGameHandler) and then register(), and mGameHandler is a GameHandler from obrevo.game, so that call no longer matches the constructor. I would rather change RotationManager to take GameHandler directly than add an adapter or keep the old handler type alive. Wrapping one handler in another adds an indirection that buys nothing. It would also split event delivery across two handler types.

The null-context path stays as it is. It logs and returns early, leaving handler, context and listener null, and register and unregister then only log. I still need to check where messageHandler is used inside the class, and whether any other caller uses the old type. Any call the class makes on the handler has to exist on GameHandler. A test should build RotationManager with a GameHandler, check that an orientation change reaches it, and check that a null context still lets register and unregister run without throwing.